The login screen wires its views by hand. It looks up the email, password, old-truck, demo and connect-ELD views one at a time in onCreate, and it attaches the login and connect-ELD click handlers as inline lambdas. Other activities such as the DVIR, log details and main screens are moving to the project's annotation-based view binding. The login screen should follow the same convention, so the views and click handlers are declared in one consistent way. Login and ELD connection behaviour must stay exactly as it is.

Today LoginActivity keeps five private view fields and fills them with findViewById right after setContentView(R.layout.activity_login). The login button's listener calls onLoginClick. The connect-ELD button's inline lambda hides the button and calls BtManager.establishConnection(this). Functionally this works. The issue is consistency: DvirActivity, LogDetailsActivity and MainActivity are switching to ButterKnife field bindings, with DvirActivity also binding a click, and this screen should read the same way.

I'll annotate each field with @BindView for its id and make the fields package-private, because the generated binder assigns them directly. I'll replace the lookups with ButterKnife.bind(this) placed right after setContentView, where the lookups sat. It has to come before the permission and ELD logic that follows, and after the early return in onCreate, so an activity that bails out never binds. The connect-ELD lambda becomes its own method, onConnectEldClick. That method and onLoginClick both get @OnClick and drop private, since the binder calls them. I considered keeping setOnClickListener calls next to the bound fields, but mixing the two styles defeats the purpose. One real difference: ButterKnife's DebouncingOnClickListener drops rapid repeat taps. That is probably harmless, maybe even helpful, for the login and connect buttons.

The binding class LoginActivity_ViewBinding has to exist alongside this. It must look up each id as required and wire both clicks. A missing id in the layout now fails at bind time instead of surfacing later as a null. A test should check that tapping login still reads the email and password fields, and that tapping connect-ELD hides the button and starts the Bluetooth connection.